The engine service still depends on old helper classes (the engine utilities, the standalone audio player, the turn-resource helper, the analytics logger and the old notification helper). These are being retired across the app in favour of the shared com.tortafen navigation and utility helpers. Until the service moves over, it keeps those old packages alive and won't build once they go. The service should start the engine, play guidance audio, log engine messages, show its foreground notification and build route items through the shared helpers. Existing Java callers that use the older method names for the engine-running check and per-second handler registration must keep working.

Right now EngineService reaches into several older helpers. The foreground notification comes from util.NotificationHelper.createNotification. onMessage names the callback type with EngineUtils.getMessageName, and for types 2 and 4 it calls EngineUtils.onRouteMessage. It then logs through Analytics2.log. onAudioPlay hands the sound file to a private AudioPlayer instance. getCurrentRoute fills turnResName through TurnResHelper. Starting the engine is one call to EngineUtils.startEngine, which receives every mode argument. The rest of the app is moving off these same classes: other screens are switching from Analytics2.log to debugLog and from their old helper calls to the com.tortafen ones. The service is one of the last users, so the old packages can't be dropped until it moves too.

Most of the swaps are direct. The notification comes from com.tortafen.utility.NotificationHelper.getForgroundNotification with the same string resources and the same non-zero id, 255. The message name comes from EngineHelper.getCallbackDebugString. The route-message work for types 2 and 4 becomes EngineHelper.addAvoidWhileCallback. Logging goes through DebugHelper.debugLog under the same "EngineService" tag. Audio goes to com.tortafen.navi.jni.NaviEngine.audioPlayer, so the private AudioPlayer field and its import go away. The turn resource name comes from RoutingPathHelper.getTurnResNameInNaviMapCode, set through setTurnResName, with the same two guide-info codes. Three things named NaviEngine are now involved: the jni player, com.tortafen.navi.NaviEngine, whose Map gives the resolution, and the timer class in com.tortafen.service. I fully qualify the jni one so it can't be confused with the class getEngine() returns.

Engine start is the part that isn't a rename. EngineHelper.initEngine doesn't take the mode arguments. It wants the context, a resolution value from com.tortafen.navi.NaviEngine.Map.setResolution, and the display density. I take both from resources.displayMetrics, using width times height for the pixel count. The modes then apply only after a zero result: navMode gets naviMode and citus_api.SYS_SetAutoZoom gets autoMapMode. The synchronized block and the running check stay as they are. A non-zero result still leaves running false, so a later call tries again, and an already-running engine still returns 0. I still need to check where initZoom and walkMode reach the engine now, because initEngine no longer receives them.

Java callers still use the older companion names. isEngineCreated returns running, the same value isRunning returns. setHandler(id, handler) forwards to addUpdate, and clearHandler forwards to clearUpdates, so the per-second EngineUpdatePreSecond handlers live with the updates under their ids. The handler parameter is nullable so existing callers that pass null still compile. Keeping these as @JvmStatic aliases, rather than renaming every call site, keeps this change limited to the service.

getCurrentRoute gets @Throws(RemoteException::class) so Java callers can catch it the way they do on the binder interfaces. The RemoteException import may need adding if the file doesn't have it yet. Its behaviour stays the same: it still returns null and clears the cached route when guide info is unavailable or an index error occurs.

A test should check that startEngine returns 0 and sets running only when initEngine succeeds. On success, navMode and auto-zoom should take the given values. A failed start should leave running false and allow a retry, and a second call on a running engine should return 0 without starting it again. It should also check that types 2 and 4 trigger the avoid callback while other types only log, that the alias methods reach the same update map, and that getCurrentRoute still fills the turn resource name and partIdx from guide info.